The payment-complete screen for award redemptions has fallen behind the rest of the app. The shared UI helpers, theme, state model and click events it uses have moved or been renamed, and the screen that hosts it now calls it with `state` and `onEvent`. The screen content needs to work against the current building blocks and data fields again. It should keep showing the same sections (contact, payment, baggage, THSR and first-class service links, Manage My Trip) and send each tap to the handler that now expects it. Without this, the booking completion flow cannot be built or shown.

Today `PaymentCompleteScreenContent` is built on helpers the app is leaving behind. It uses `MazuColor` and `MazuTheme.typography` for colour and text styles, `nonRippleClickable` for links, and the lower-case `baggageInfoView`. It reads state fields such as `contactInformation.title`, `contactInformation.pnr`, `milesRemaining`, `milesUsedRes`, `cardHolderName` and the `isShow…Shuttle` flags. It sends bare `ClickEvent` members like `ClickEvent.GoTHSRClick`. The host screen now matches on `ClickEvent.OnX.INSTANCE` and calls this composable with `state`/`onEvent`. The fragment also calls `reset()` rather than `resetNavigation()`. So this file has to follow the new vocabulary or the flow breaks.

Most of the work is mechanical. Colours go to `AppColors.background` and `AppColors.White`. Text styles go to `AppTypography`: body, description, subtitle, headline, title. Note that `Content` used `content` for its value text, which becomes `body`. Every `nonRippleClickable` becomes `clickableSingle(rippleEnabled = false)`, which keeps the no-ripple look and probably guards against double taps. I am keeping the existing spacings and modifier order, including background before padding on the white cards, so the layout stays the same.

The state mapping needs more care. `CompletedPaymentHeader` now takes `completedType` and `onSendEmailClicked` and no longer takes a PNR. The PNR row in contact information reads `state.pnr` directly, and the card title becomes `contactInformation.name`. The payment rows map to `usedMiles`, `paymentMethod` (still a string resource id, resolved here), `taxAndSurcharges` and `holderName`. There is no longer a miles-remaining field, so that row and its `miles_format` call go away. The baggage list is narrowed with `filterIsInstance<PassengerBaggageInfoData>()` before it goes to `BaggageInfoView`. This is probably because the state holds a broader type than the view accepts. Any other entries are silently dropped, so that list type is worth a look.

The service flags are renamed to `hasSINShuttle`, `hasBKKShuttle`, `hasSFOShuttle`, `hasLAXService` and `hasTPEShuttle`. The generic shuttle link is tied to `hasSEAShuttle` and sends `OnFirstClassSEAShuttleServiceClick`, which matches the SEA branch the host already handles. The complimentary-call link used `FirstClassCallClick`, which has no counterpart in the new events. I route it to `OnFirstClassFreeCallClick`, so it probably dials the toll-free number. Someone who owns the copy should confirm that is what the text promises. The fixed link order and the rule that a hidden link leaves no gap stay as they are.

I also need a payment section composable alongside `ContactInformation`. It has the same headline-plus-white-card shape, titled with `lb_payment_method`. It uses only horizontal and bottom padding on the card, since its rows carry their own top padding through `Content`. I am writing it privately here rather than sharing one generic section composable. The two differ in title, padding and the extra name/divider header, and merging them would blur that for little gain.

Tests should pin down a few things. Each visible link emits exactly the `INSTANCE` the host matches on, especially the SEA shuttle and complimentary-call mappings. Each shuttle link appears only when its `has…` flag is true, in the stated order. The payment section is skipped when `paymentInformation` is null, while the 24dp spacer still appears. The PNR row shows `state.pnr`. The THSR link shows only when `isShowTHSR` is true.